SessionFlagRefresher should get the update-dialog flag from the UpdateDialogSource binding instead of SessionRepository, so it can be built from the current scope. Until the first successful refresh, its `flag` must still read false, and after a refresh that succeeds, it must carry the loaded value.

Today the generated factory resolves an unqualified SessionRepository from the scope. The refresher seeds its state with `FlowUtils.mutableStateFlow(UserInfoModel(showUpdateDialog = false))`, and on `AdTrackerSuccess` it suspends on `emit(result.value)`. I am moving the dependency to UpdateDialogSource. The factory comment and the `get(UpdateDialogSource.class, null)` lookup change with it, and the constructor parameter type probably needs the same update. The success payload is then read through `data`. I seed the state with `FlowUtils.createStateFlow(UserInfoModel(false))`, passing the initial value positionally. That keeps the "false until the first successful refresh" contract, but the helper and constructor shapes still need checking against the project.

For the update I use `tryEmit` instead of `emit`. A state flow keeps only the latest value, so `tryEmit` should never fail to deliver, and the refresher has no reason to suspend there. The other branches of the `when` stay as they are, so a failed load leaves the previous value in place. A test should pin down three things: `flag` is false before any refresh, a successful refresh returns true and `flag` then shows the loaded value, and a failed refresh leaves the last value unchanged.